Data marker labels land in the wrong place when the connector line height is set to a negative value. No connector is drawn in that case, but the labels still take the "connector present" placement and skip the usual padding. Labels should be positioned exactly as they are for a zero connector height, and this should hold for every series type.

Today every label-placement path decides whether there is a connector by testing connectorHeight == 0. That includes the CircularSeries Outside branches and the padding setup, TriangularSeries, FunnelSeries, FinancialSeriesBase and ScatterSeries. A zero height gets label padding and the offset that moves the label clear of the marker. Anything else is treated as "connector present", so the padding is zero and the label stays at the connector end. A negative height is not a real connector, but it falls into that second branch. The label then sits on the marker or segment with no padding.

I'll change each check to <= 0 instead of clamping the value when it's set. That keeps the change local to the placement logic and doesn't alter what the getter reports. It also keeps the padding decision and the position decision in agreement. I need to update every site, including both Outside branches in CircularSeries and all four FinancialSeriesBase helpers. The files not covered here still need a search for the same comparison. Tests should check that a negative height places labels the same as zero, and that positive heights are unchanged.